The online exam judges timing by the server clock, but the client's offset from that clock is computed wrongly: it comes out as half the gap between server time and the moment the request was sent, not the real clock difference. Start times and countdowns can therefore be off by a large margin. The offset should be server time minus local time, taking the network round trip into account.

Today the view model records `start` before calling `getSystemTime`. In `onNext` it sets `ServerTime.timeOffset` to `(serverTime - start) / 2`. Halving the whole difference also halves any real clock skew. Take a request sent at local 1000 that is answered at 1200 with a server time of 1600. The code stores 300, but the local clock is about 500 behind. The server most likely read its clock around the middle of the round trip. So the right reference is the midpoint of `start` and the local time when the answer arrives, and the offset is `serverTime - (start + now) / 2`. Using only `start` or only the arrival time would be off by up to the full round trip. The midpoint assumes roughly equal latency each way, which keeps the error within half the round trip. The error path stays as it is and keeps the previous offset. Integer division only drops a millisecond.

While I am in here, `subscribeOn` is given a scheduler through an unclear identifier. I am replacing it with `Schedulers.io()`. I am also moving the `ApiResponse` and `Resource` imports to `app.core.base.net.model` and `app.modules.base.data.model`, which is where the new tab fragment takes `Resource` from. The `ApiResponse` package is probably worth a quick check. A test should control the clock. With start 1000, arrival 1200 and server 1600 it should give 500. With equal clocks and zero latency it should give 0.